In the code library editor, edits and deletions in the value grid can land on the wrong ElementCode. The value grid shows the codes of the element last picked in the type grid. Yet editing a cell or removing codes writes to whatever row the type grid reports as selected right then. That row can be a different element, or none at all. Deleting elements also leaves the value grid showing codes that no longer match. Changes in the value grid should always apply to the element whose codes it is showing, and after deleting elements the value grid should be refreshed.

Right now the type grid's selection listener fills the value grid from `docParser.getEditorValueData` using `lsm.getMinSelectionIndex()`, and it ignores a cleared selection (-1). Both the cell-update listener on the value grid and `removeCodeValue` ask for the element fresh through `typeGrid.getSelectedRow()`. These two indices can disagree. When several type rows are selected, the listener shows the lowest one, and `getSelectedRow` may not return that row. When the type selection is cleared, the value grid keeps its old contents, but `getSelectedRow()` probably returns -1, so `setCodeValue` or `removeCodes` gets an invalid element index. Reloading the document shows element 0 with nothing selected, which hits the same mismatch.

The cause is that "which element the value grid displays" is never recorded. It gets rebuilt from a selection that changes on its own. I'll keep one field, `shownEle`, and set it wherever the value grid is filled. That means the selection listener (only after the -1 guard, so a cleared selection keeps the last shown element), the document load (0), and element removal (0). Every write then goes through it. Reading the min selection index again in each handler would still break when the selection is cleared, so a stored index is the sturdier choice.

`removeEles` currently clears and refreshes only the type grid. That leaves stale codes in the value grid, and `shownEle` could point past the end of the list. After removal I'll reset `shownEle` to 0, clear the value grid, and refill it from element 0 only if `getEleCodeList()` is non-empty, because there's no element 0 to read once every element is gone. In that empty case `shownEle` is still 0. The value grid is empty, though, so an edit or removal there should have no rows to act on. That is worth a quick check. The comments on the cell listener and `removeCodeValue` need to say "shown in the value grid" instead of "selected in the type grid".

A test should cover three cases. Select an element, clear the type selection, then edit a value cell: the change should land in that element. With several type rows selected, an edit should go to the lowest one. Deleting elements should leave the value grid matching element 0, or empty when no elements remain.